In the camera-capture code, a local string holding the capture time is named `Date`, the same as the `Date` class it is built from, and the image name local is capitalised. The permission dialog's click handler takes a parameter named `dialog1`. These names break Java conventions and make the code confusing. I want them cleaned up with no change in behaviour.

When the photo is taken, the code formats `new Date()` with a second-precision pattern into a String it calls `Date`, then builds `ImageName` from it and creates `photoFile` from that under external storage. It compiles, because `new Date()` can only refer to a type, but a reader sees the class name used as a variable. Any later use of `Date` as an expression in that scope means the string, not the class. I'll rename them to `timeStamp` and `imageName`. The format, the "photo_" prefix and the ".jpg" suffix stay exactly as they are, so file names do not change, and the existing note about reuse within the same second still holds. I need to check that nothing further down the method still uses the old names.

The positive-button lambda in the permission dialog names its parameter `dialog1`, probably to avoid a clash. Before I rename it to `dialog`, I need to confirm that no enclosing local or parameter is already called `dialog`, because a lambda parameter cannot shadow one and the code would then fail to compile. Only `dismiss()` uses the parameter. None of this changes behaviour, so a successful build plus a quick run through the camera and permission flows is enough.